Voice output sometimes never starts, or the queue ends up corrupted, on some devices. If no activity handles the text-to-speech data check, the launch failure is swallowed silently and the engine is never initialised, so nothing is ever spoken. Separately, utterance-completion callbacks arrive on the speech engine's thread while entries are added, stopped or released from the app side, so the queue and speaking state can be touched from two threads at once. Voice output should always come up when possible and behave consistently no matter which thread drives it.

When there is an activity, the setup path registers a TtsCheckListener, then calls startActivityForResult with ACTION_CHECK_TTS_DATA, and catches ActivityNotFoundException with an empty block. On a device with no handler for that intent, no result ever comes back, the listener never fires, and initTts is never called, so the manager stays without an engine. The fix is to fall back to the same path as the no-activity branch, which already calls initTts directly. I also need to unregister the listener in that case so a stale one does not linger on the activity. That means keeping a local reference to the TtsCheckListener and calling removeActivityResultListener before calling initTts. I still need to confirm that the activity exposes removeActivityResultListener alongside addActivityResultListener.

The other problem is threading. onUtteranceCompleted is a callback from TextToSpeech, which probably runs on an engine thread and not on the UI thread. It pins currentUtterance and calls processQueue, which reads and polls the queue and checks shutdownPending. Meanwhile add, stop and release mutate the same queue, the speaking flag and tts from the caller's thread. The simplest consistent approach is to synchronise all of these on the manager instance. The nested calls are fine because Java monitors are reentrant: release calls stop, processQueue calls release(false), and add calls processQueue. A finer-grained lock or a concurrent queue would protect only the queue and would not keep it consistent with speaking, shutdownPending and currentUtterance, so method-level synchronisation fits better. One risk to check: if tts.speak or tts.stop called back synchronously on another thread that needs this monitor, it would deadlock. The engine callbacks are probably asynchronous, but that still needs a look.

Tests should cover two things. First, that a missing check activity still results in initTts being called and leaves no listener registered. Second, that adding entries concurrently with completion callbacks neither loses nor duplicates entries, and that a deferred release still fires once the queue drains.